When loading the goods detail fails, the loading dialog closes and nothing else happens, so the user gets no hint of what went wrong. Tapping the submit/buy button before the goods have loaded (or after a failed load) still opens the meal/SKU selection sheet, which has nothing valid to show. Failures should show a short message, and the sheet should open only once goods data exists.

Right now the goods detail request's error callback in GoodsDetailViewModel only fires the dismiss-dialog event, so the error is swallowed. I'll keep the dismissal and add a short toast with the throwable's message, the same way the login view model's error handlers now do. The project's ToastUtils is the obvious choice over a new UI event, because the view models already use it for user feedback. One caveat: getMessage() can be null or technical for some exceptions. I'm accepting that here for consistency with the other screens.

submitOnClickCommand currently calls uc.chooseSkuEvent unconditionally. If goodsLiveData has no value yet, because the request is still in flight or has failed, the activity would open the sheet with no goods behind it. Adding a null check on goodsLiveData.getValue() before the event fires is the smallest guard, and it keeps the activity code untouched. I could hide or disable the button in the layout instead, but that means binding changes across files. A test should check two things: with empty goodsLiveData the submit command fires no chooseSkuEvent, and after goods are set it does. It should also check that a failing request both dismisses the dialog and shows a toast.